The lucky-wheel test checks a prize win only by searching the stub server's raw state for a userRewards entry. That proves a record was written. It does not prove the user can see the prize. The test should follow the real path. After winning and pressing submit on the win dialog, the user lands on My prizes. The new prize should appear there after the user's existing seeded prizes, and tapping it should open the prize detail with its contact phone. Right now a broken prize list or detail screen would go unnoticed.

Today the test clicks Btn_submit on the win dialog and asserts that the next started activity is MyRewardActivity. It then asserts that StubServer.state() contains an exact JSON fragment with uid 1, prizeId 7 and title 电饭煲. That string match is brittle. It depends on the serializer's spacing and on userRewards holding only that one entry. The seed data now gives user 1 twelve prizes, so an exact single-element array would no longer fit. It also never touches the screens the user actually sees.

I'll build MyRewardActivity from the intent the wheel fired and find its XListView by R.id.xlistview. I'll wait until the adapter has more than 10 entries, which is the first page. The won prize should come after the 12 seeded ones, so it probably sits on page two. To get there I'll click the footer's xlistview_footer_content to load more. The target position is 12 plus getHeaderViewsCount(), since header rows shift adapter positions. I'll wait until the count exceeds that position plus the footer count, so the row really exists and isn't the footer. I'll inflate that row through getAdapter().getView and check that TextView_prize reads 电饭煲. Then performItemClick on the same position should start MyRewardDetailActivity. I'll build it from the prizes screen's next started activity and wait for TextView_phone to show 022-29000007, which is probably the seeded phone for prize 7.

The shared text helper currently takes an EnjoyDetail2Activity. I'll widen it to Activity so it also works for the detail screen. That needs imports for Activity, View, MyRewardDetailActivity and XListView. Everything uses StubServer.waitFor rather than a single looper idle, because the list and detail load asynchronously. The ordering assumption, the win after the seeded prizes, is exactly what the test should pin down. So should the correct handling of the header offset.